The map screens clutter their composition-local reads with explicit casts. Examples are the Configuration read in the map search screen and the Context, Density and LayoutDirection reads in the main map. The consume call already yields the right type, so these casts are noise that hides the actual logic. They should go, with behaviour left as it is.

In the map search screen, the configuration value comes from it.consume on the LocalConfiguration accessor and is then cast to Configuration. The main map does the same with LocalContext, LocalDensity and LocalLayoutDirection. consume is generic over the composition local's type, so the result is probably already typed. In that case each cast is redundant, changes nothing at runtime, and only makes these long calls harder to read.

I am only dropping the casts and keeping the declared types on the locals. That way the compiler still checks that each read has the type the code expects, which is better than switching to an untyped variable. If any accessor returns a raw or wildcard type, the build will fail there, so I'll check that it compiles. Other screens probably have similar casts and may need the same cleanup. There is no behaviour to test beyond existing screen tests still passing.